The sport session class in com.yc.nadalsdk.jx no longer lines up with the shared protocol helpers in com.yc.nadalsdk.protocol. It still calls logging, hex-dump, TLV parsing, BLE queueing and workout-ability helpers by names and signatures that the shared package does not offer, and it does not import that package, so it does not build. The sibling sessions for sleep history, health data and device messages are being aligned the same way. I want this class to build against the shared helpers and behave exactly as it does now for real-time data, device operator and workout management replies, record downloads and GPS files.

The class dispatches incoming BLE frames by command and sub-command. When a frame ends a multi-packet transfer (sub-command 253, or 65021 for the record and GPS downloads), it dumps the buffer to a log and parses it as TLV. For single acknowledgements it logs the CRC byte, sets responseStatus to 100000 and signals the matching latch through CommandQueue. Its outgoing requests (record list, summary, detail, pace, GPS file) build a byte array, push it through BleSender while holding the sender's lock, and then wait on a latch. None of that flow needs to change. What breaks it is the set of helper calls it makes: PacketLogger.logValue, HexLogger.logHex, ParserFacade.parseFunStatusESIM, BleSender.enqueue and WorkoutAbilityChecker.hasGpsAbility. These do not match what the shared protocol package provides, and the class has no imports for that package.

The cause is that the protocol helpers now live together in com.yc.nadalsdk.protocol under settled names. The sibling sessions show the mapping I should follow. ProtocolLog.log(value, message) replaces the old value loggers. HexLogUtil.appendHexLog(GBUtils.getInstance(), buffer, builder) is the hex-dump entry point. CommandQueue.signalLatch, awaitLatch and removeLatch handle the latches, and TlvEntry is the element type. For this class I map parseFunStatusESIM to ParserFacade.parseFunStatus and keep the offset, tag-width and length-width arguments unchanged: (0,1,1) for report buffers, (0,2,1) for operator and manage replies, (12,1,1) for the GPS file. The enqueue calls become enqueueSingle(0, cmd). hasGpsAbility becomes WorkoutAbilityChecker.isWorkoutSupported().

I could add thin local wrappers that keep the old names and forward to the shared helpers. I prefer to call the shared names directly. The wrappers would be duplicate indirection that the sibling sessions do not use, and a single naming scheme across the jx sessions keeps them easier to read. I also keep the existing structure as it is. That includes the synchronized block around the sender, the ordering where responseStatus is set before signalLatch, and the chain of conditions on sportsType. Only the call targets change.

Two points need care. First, the ability check gates GPS handling for sport types 68, 124, 37, 8, 36 and 243. Types 1, 35, 2 and 9 always download GPS. I need to confirm that isWorkoutSupported answers the same question hasGpsAbility did, because otherwise those six types would silently stop, or newly start, fetching GPS files. Second, parseFunStatus has to produce the same TlvEntry list for the same offset and width arguments. This matters most for the GPS buffer, where the 12-byte header skip depends on the first argument keeping its meaning, and the code only parses when the buffer has at least 12 bytes.

I also add the protocol imports this class relies on: TlvEntry, BleSender, CommandQueue, HexLogUtil, ParserFacade, ProtocolLog, TlvParser and WorkoutAbilityChecker, along with BleConnectionRouter, GpsFileDownloadCallback and DeviceBusyHandler2, which are probably referenced elsewhere in the class. I should check that each of them resolves in the protocol package and that no stale reference to the old helper names is left anywhere in the file.

A test should feed a canned 253-terminated real-time report and a device operator reply through the handler and assert that the parsed objects match what they produced before. It should assert that a CRC ack sets responseStatus to 100000 and releases the waiting caller. For the GPS path, it should cover one sport type that always downloads (such as 1) and one gated type (such as 68) with the ability both on and off, and check that the gated type only downloads when the ability is reported.